Two default messages in the common config show raw placeholder text instead of values. The new-day action bar message ("ActionBar Text") prints its server-day placeholder literally rather than the day number. The player version of the set command ("Command set (player)") prints a broken player token instead of the player's name. Every other default text uses the same %name% placeholder style and works. Fix these two defaults so that a freshly generated config shows the real day count and player name. Players see these messages directly, so the bug is visible on every new day and every set command.

In the common config builder, most default texts write their placeholders as %name%: %date_day%, %server_days%, %player%, %day%, %newday%. Two defaults break this. "ActionBar Text" under the new day section uses $server_days$. "Command set (player)" opens the player token with % but closes it with $, so it reads %player$. The new day announcement puts UI_NDT_ACTIONBAR_TEXT into AgsDayCounterModVariables.sentValue and runs it through SwapValuesProcedure. That swap probably looks only for the %...% forms, the same ones every other text here uses. So the action bar shows the raw token. The set-player message likewise never gets its player name filled in.

The fix is to correct the two defaults so they use %server_days% and %player%. I could instead teach the replacement step to accept $...$ as well. I don't want that. The $x$ form already means something else in this mod: the JSON config's $x$ colour tokens are turned into § codes on load, and the item lore lines use $player_days$ and $server_days$ with their own replace calls. Letting the config-text swap also read dollar tokens would blur two separate syntaxes. It would also keep a typo working instead of fixing it. Correcting the data keeps one placeholder style per config file.

A default only takes effect when the config file is generated. A server that already has a generated common toml probably keeps the old broken strings until the entry is removed or edited, so the fix mainly reaches new installs. I shouldn't touch the user-edited values. The neighbouring "Command set (server)" text has no player token, and "Command add (player)" and "Command reset (player)" already spell %player% correctly, so those stay as they are. The §-coded formatting around the tokens has to stay exactly as it is. That includes the §6§l before the day count in the action bar text and the §f§l after it.

A test should load the mod into a fresh game directory and check the default values. It should confirm that UI_NDT_ACTIONBAR_TEXT contains %server_days% and that TEXTS_COMM_SET_P contains %player%, with no stray $ left in either. It would be better still to run the action bar default through the same swap the announcement uses and assert that no token is left over. Run that way, a future typo in a placeholder would fail the test too.